The test helper that acts as a shopper waits 1500 ms of pumped time after every tap or screen start. That makes UI test suites slower than they need to be. It should wait a shorter settle time after each action, while tests still see the results of their taps.

In Shopper, three actions call Screens.pump(1500) once they finish. One follows a started activity after it is built with Robolectric and set up. One follows a tap on a view by id. The last follows a tap on the first view showing some text, found by walking up to a parent that has click listeners. Every step in a test pays that delay, so long flows pile up a lot of simulated or real waiting. I am cutting all three to Screens.pump(1000) so the helpers keep behaving the same way.

I could add a configurable delay or a single constant, but a plain number change in all three places is the smallest edit that matches how things are written now. Other helpers in the file, such as the row-tap one, probably also pump, and they still need a look. The risk is that posted work or animations longer than 1000 ms no longer finish before a test asserts. To check this, the existing screen tests should run and still pass, especially ones that check text right after a tap.